In the goods search results, an entry whose product name is empty can show the picture, title and click action of a different product. This happens because its recycled row still holds whatever it showed before. Such entries should show no image and no title, and tapping them should do nothing, so users are not shown or sent to the wrong product.

Right now `onBindViewHolder` in `GoodsSearchAdapter` does all of its binding inside the `bean.spuName.isNotEmpty()` branch. That covers the image height, the image load, the title and the click listener on `llItem`. When the name is empty nothing is touched. RecyclerView reuses holders, so a holder that last showed a real product keeps its image, its title and a listener that fires `onItemClick` for that holder's earlier position. The comment even admits that everything is skipped, the click handler included.

I'll add an else branch that actively resets the holder. It clears the Glide request on `ivMain` so no stale or in-flight image stays, sets `tvTitle` to the empty name, and sets the click listener on `llItem` to null. I'd rather not bind empty entries normally, because they really are meant to be blank and inert.

A test should bind a normal item, rebind the same holder to an empty-name item, and check that the title is empty, there is no drawable, and a click does not fire the listener.